InDriveState no longer builds against the SDK's thrift TripStartReason enum and its transition data store. It calls a trip-reason lookup and a GPS getter that do not match those types. It needs to compile again with the same behaviour. Bluetooth starts are still recognised, missing or unknown reasons still fall back to Auto, and the start location is still saved.

When a trip starts, onEnter reads the integer "kTripStartReason" and maps it through TripStartReason.fromValue. The enum now follows the thrift-generated form, where the lookup is findByValue(int). That method returns null for any value other than 1, 2 or 3. This keeps the existing fallback working: a null data value, or an unknown one, still becomes TripStartReason.Auto. In the other branch, a null result simply differs from Bluetooth, so transitionTo runs. I'll call findByValue at both sites rather than add a fromValue alias. The enum should keep the generated form.

The start location is read with transition.data.getGps("kTripStartLocation"). The data store probably offers only a generic get, so I'll use that and keep the existing cast to GPS. If the key is missing, null goes to saveStartLocation. TripManager stores the start location as a nullable GPS, but that call still needs a look. Tests should cover three cases. A reason of 2 is treated as Bluetooth. An unrecognised value and an absent value both start the trip as Auto. The GPS stored under the key reaches saveStartLocation unchanged.